The mail-sending method in the feedback screen is hard to read. Its parameter for the recipient is misspelled, the subject and body parameters are written in all caps as if they were constants, and the sender and password are copied into extra local variables for no reason. Please tidy this up so the method reads clearly. How feedback is sent must not change.

Right now sendMail takes sender, senderPass, reciever, host, SUBJECT and BODY. It builds the SMTP properties and a Session. Then it creates a MimeMessage with the from address, the recipient, the subject and a body with a spacer line and a "From : " footer. It connects the transport using two locals, senderMail and senderP, which only copy sender and senderPass. Those copies look like leftovers from something that needed final captures, perhaps an authenticator. The Session is built with a null authenticator, so the copies are not needed. Nothing else in the method captures them.

I'll rename the parameters to receiver, subject and body, drop the two copies, and pass sender and senderPass straight to transport.connect. Java binds parameters by position, so callers such as SendFeedbackTask keep working. I'll still check that nothing reflects on the names. Body keeps its final modifier so nothing changes there. The behaviour stays identical: the same properties, the same message text, the same connect arguments and the same toast strings. The project probably has no unit tests here, but an existing check that mocks the transport should see the same host, user, password and message content as before.